Some names in the game code are hard to follow. In the stage-select screen, the difficulty text colour depends on a local called `n5`, which says nothing about its purpose. In the text table, the list of armor names and their powers is called `optionPairs`, so it reads like a generic options menu. In the world loader, map, actor and waypoint rows are held in one-letter locals. I want these renamed to names that describe their contents, with no change to behaviour, so the code is easier to maintain.

In GameCanvas's stage screen, `n5` takes the stage's difficulty value from `GameData.stageData[...][2]`, subtracts 1 and doubles it. It then adds one when the stage index is past the player's progress, which is clamped to 19. Only its low bit is used afterwards, to choose between the 16768512 and 4473924 colours for the "难度：" string. So the value is really a style selector for the difficulty label: even for reached stages, odd for locked ones. I'm calling it `difficultyStyle`. I'm keeping the arithmetic exactly as it is, even though only parity matters, so behaviour can't drift.

`Texts.optionPairs` holds alternating armor names and power names ("炎龙铠甲", "火焰之力", …). A few lines from the loop, a static list is also called `optionList`, and the similar names suggest the two are linked. I'm renaming the array to `armorPairs`. Since it's a public static field, every reference has to move with it. The loop in GameCanvas that fills `optionList` from pairs is the one I know about. A project-wide search should confirm there are no others before I build.

In World's loader I'm renaming `m`, `a` and `w` to `mapData`, `actorRows` and `waypointRows`, keeping the same index semantics. These are pure renames: every index, bound and constant stays the same. The useful checks are that the project compiles, that locked stages still show a grey difficulty label and reached stages a yellow one, and that the armor list still shows five rows in the same order.